The playback suspend lambda in this file cannot use the shared coroutine helpers in the welmetro package. Those helpers are not visible from here, so the file fails to compile once it refers to them. It needs access to them so it does not duplicate their logic.

The class PlaybackCoroutineLibraryCases extends SuspendLambda and implements Function2. It also relies on COROUTINE_SUSPENDED and Continuation. Its file-level suppression covers only EXPOSED_SUPER_CLASS, which deals with the superclass. The helpers I want live in mka, which is probably declared internal or restricted some other way. Referring to its members then raises INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. I could make mka public, but that widens the surface of shared code for one caller. Copying the helpers here would let the two drift apart. So I am adding both diagnostics to the existing suppression and keeping EXPOSED_SUPER_CLASS. I import mka under the alias CoroutineUtils, because the bare name is unclear at call sites.

Whether the compiler in use still honours these suppressions needs a check, since newer frontends may reject them. A test should pin two things: the file compiles, and invoking the lambda through the helper passes a COROUTINE_SUSPENDED result through unchanged instead of treating it as a value.